The product price builder is out of step with the DTOs and view models the rest of the app uses. It reads pricing, credit-term, price-code and special-price fields by names that don't match the DTOs. It fills a pricing model with the wrong property names, and it sits under a "2" class name that callers don't expect. It should be usable as ProductPriceBuilder and turn a ProductDto into the app's Pricing2 model. Every price, label, financing and retail value should come from the correct DTO field, so product screens show the right prices and badges.

Right now the builder reads pricing through names like storeMinimumPrice, storeMaximumPrice, productCreditTermDto, suppressStorePriceIndicator and isStorePriceAboveSelling. It takes the price code's label and displayText and the special price's label. It builds a Pricing with fields such as productMinPrice, formattedPrice and giftCardOffer. The flat-price extension in a sibling file already has to move to qvcMinimumPrice, description and supressQvcPriceIndicator. So the DTO side probably exposes the qvc-prefixed names, and this builder is probably not even compiling against it. The fix is to align this class with those names rather than bend the DTOs back toward the builder's vocabulary. Other code already depends on them, including the flat-price helper and the product price mapper, which is also being moved to ReviewsDto with averageRating and count.

The class itself becomes ProductPriceBuilder, and buildProductPrice returns Pricing2. I will map each value to its counterpart. The qvc minimum and maximum become qvcPriceMin and qvcPriceMax, the two formatted ranges become qvcPriceText and basePriceText, and the flat-price flag becomes showSinglePrice. The financing offer goes into easyPayOffer, and the suppress flag reads supressQvcPriceIndicator, misspelling included, because that is the DTO's name. The zero fallbacks switch from Double.ZERO to Double.emptyDouble(), the helper the project probably provides for this. A missing pricing block still yields zero bounds and false flags.

For the price code, the badge key has to come from priceCode.code, not label. That matters because membership in the UK and US code lists is already tested against code. With label as the key, the badge text fallback could disagree with the list check. displayText comes from description. DealLabelDisplayInfo.ofFilteredCode returns null unless the code is in one of the lists, so unmatched codes still produce no badge.

The easy-pay offer keeps its selection rule: the first credit term with more than zero installments whose type is not "lf", compared case-insensitively. Only the output names change, to ezPayCost and ezPayNumberOfInstalments. findMaxLfItem and buildFirstPromo read productCreditTerms. PaymentPlan is built through fromCode instead of fromType, presumably its real factory name, which needs a quick check. For the retail price, the text block already exits buildPriceRange when either bound is missing. The new non-null retailMinimumPrice and retailMaximumPrice therefore use the same return-null guard, and the behaviour stays consistent: a missing bound drops the whole RetailPrice. The reason code now comes from priceReason.code rather than name.

The special price keeps its discount math. The base is the qvc minimum price, used only when it is positive, the price is fixed, and the qvc price is above selling. The result is truncated to an integer percent. The target model has no flat-price field but does have specialPriceUrl, so I pass specialPricePopupUrl and drop the flatPriceIndicator mapping. The description is taken from specialPrice.description.

Tests should build a ProductDto and check several things. Null pricing gives empty-double bounds and false flags. The easy-pay offer skips LF terms and terms with zero installments. A retail price missing either bound yields null. percentOff matches the truncated discount only when the three conditions hold. A price code outside both lists yields no badge, and one inside shows its description, or its code when the description is null.